The search task stores its two boolean flags under the names exactMatch and withDetails. As far as I can tell, the data-access search uses them to choose whether calls and whether messages are searched, not for exact matching or extra detail. The misleading names make the search code hard to read and easy to misuse. The names should say what the flags do, and search behaviour must not change.

SearchTask takes a query and two Boolean flags in its constructor. It unboxes them into the fields exactMatch and withDetails, then passes them in that order as the third and fourth arguments to MessageDao.searchMessages from doInBackground. The data-access side probably treats those positions as "search calls" and "search messages". So the constructor parameters boolExact and boolDetails, and the fields behind them, describe something the code doesn't do. I'll rename the parameters and fields to searchCalls and searchMessages. The argument order into MessageDao.searchMessages must stay exactly as it is, so this is purely a rename.

Callers pass the flags by position, so no call site has to change. I should still check each SearchActivity call to confirm its arguments really mean calls-then-messages, because a caller written against the old names may have meant something else. This fits a wider naming cleanup across the project, covering leftover unused fields and vague parameter names, but that work doesn't touch this class's logic. A test should confirm that each flag reaches the matching position in MessageDao.searchMessages.